The position detail callbacks showDisplay1 and showDisplay2 are named after the server's "display1" and "display2" response keys, not after what they do. One fills the detail fields on screen. The other only stores redeem options for the redeem click. These callbacks should get names that say their purpose, so readers of the fragment and the query contract stop guessing.

Today PositionDetailQuery parses the "display1" and "display2" results and passes the first nested list to showDisplay1 and showDisplay2 on its callback interface. In OtcPositionDetailFragment, showDisplay1 dismisses the progress dialog and builds titles from the query fields for display. showDisplay2 also dismisses the dialog but only keeps the list in redeemOptions. The redeem click later reads that field, and a comment there notes the arrays stay null when no options came in. The name showDisplay2 suggests it shows something, which is misleading.

I'll rename the interface methods to showDetailFields and setRedeemOptions. The set prefix makes plain that the second one only stores state. I'll keep the server keys "display1" and "display2" in the switch, since those are protocol strings. I'll update both overrides in the fragment and the comment in the redeem handler that names the old method. Any other implementers of the callback interface still need a look, because they must rename too or they won't compile. Behaviour stays the same, so existing tests only need the new names.